The attendance apply-type lookup (loading the user's process groups and showing them as foldable rows) is tied to the user-apply contract, yet the monthly count screen reuses it through inheritance and so drags that whole contract along. The lookup should stand on its own so both screens can share it cleanly.

Right now AttendanceApplyPresenterImpl bounds its view on AttendanceApplyUserContact.View<*> and its source on AttendanceApplyUserContact.DataSource, and it implements AttendanceApplyUserContact.Presenter. AttendanceApplyDataSourceImpl is open so AttendanceMouthCountDataSourceImpl can extend it, which means the count data source is also a user-contact DataSource even though it only needs queryApplyTypes. I considered keeping the nested contract and having the count contract extend it, but that still couples the count screen to the user contact. Instead I'll move the apply-type view, list view and data source into their own interfaces in the apply presenter package, and rebind the presenter and AttendanceApplyDataSourceImpl to them. Loading and error display keep going through bindStateView.

Other code has to follow. The count data source should implement a count model, with attendanceMouthCount renamed to loadMouthCount. The apply data source should parse the response into the wrapper bean, renamed to WrapperListUserProcessGroupBean. The presenter is open, so I still need to check its subclasses and callers against the new bounds. A Robolectric test should pin the group row. It shows the group title, it lists three types, a click on expand_layout folds the list to zero items, a second click unfolds it back to three, and expand_layout stays visible.